The view models in the wallet and stores screens build their intent subjects from `io.reactivex.subjects.b_2` via `b_2.i()`, a type and factory whose names are unclear. They should use RxJava's standard `PublishSubject` so the code reads plainly and builds against the regular library API.

Right now StampsViewModel declares `intentSubject` and `pagingIntentSubject` as `b_2<GetStampIntent>` and creates them with `b_2.i()`. What that type is, and what that call makes, is not clear from the name. The same pattern turns up in the other view models under the stamps, wallet history, redeem and stores screens. All of them push intents in with `onNext` and feed them into a stream that fires on each call, which is a hot, non-replaying subject. That fits `PublishSubject`, so I am swapping the import and every `b_2.i()` for `PublishSubject.create()` and keeping the explicit generic types. A `BehaviorSubject` or `ReplaySubject` would replay old intents on subscription and change behaviour, so neither fits.

The same rename is needed in the sibling view models. Some of them name the package inline rather than importing it. In StoresViewModel, the fetch helpers' return types widen to `ObservableSource<out Any>` so the repository results still type-check, and since those helpers are private, no callers outside StoresViewModel need the same widening. A test should check that an intent emitted before anything subscribes is not replayed later, and that each later `onNext` starts exactly one fetch.